When the player a weeping angel is locked onto logs out, the angel stays bound to that absent player. Its rampage or watch timer never moves again, so it ignores everyone still online and never leaves. An angel should move on to a player who is still present.

Right now each angel's WatchState records the first player it is tied to in st.player, and it only sets that field when it is null. After that, any other player in the loop hits the "not equal, continue" check, in both the rampage branch and the watched branch. If the recorded player disconnects, nobody matches anymore. Then rampageTicks, moveCooldown and watchedTicks stop changing, and the angel is stuck. The two-minute departure never happens.

The smallest fix is to also reassign st.player when it no longer matches any entry in the current players list, using the same getUUID comparison. I could clear states on logout instead, but that would probably mean hooking a logout event elsewhere. A membership check at the point of use covers every way a player can vanish. The test should spawn two players, let the angel appear, remove the first one, and confirm the angel still behaves correctly around the remaining player.